On the all-users map screen, coming back to it (for example after pulling down the notification shade) leaves the map empty: resume clears the map and rebuilds the clustering, but nothing redraws the users. Ticking the cluster and heat-map checkboxes in quick succession can also leave the cluster list and heat-map list out of step, with users drawn twice. Each user should be drawn exactly once, and the map should come back after a resume.

Right now onResume, once mMap is initialized, calls mMap.clear() and initializeClusterManager(), and stops there. The map only loads once, so onMapLoaded won't fire again to repopulate it, and the screen stays blank after a pause and resume. The cached dataSnapshot is already kept on the fragment, so the simplest fix is to run processDataSnapshot on it right after the reset, when it isn't null. The other problem is in processDataSnapshot itself. It launches on GlobalScope and first waits for a reset on the main thread, then fills the lists and cluster manager. Two launches close together, such as clicking both checkboxes, can interleave. The second reset then lands while the first is still adding items, and the lists end up holding entries from both runs.

I'll serialise the redraws with a kotlinx Mutex on the fragment. Each launch locks it before the try and unlocks it in a finally, so an exception, which is logged, still releases it. Cancelling or debouncing earlier jobs would need job tracking. A mutex keeps each redraw whole and lets the last one win, which is all the screen needs. The resume-triggered redraw goes through the same lock. A test should tick both checkboxes at once, wait for the overlay, and check that the cluster manager's item count equals heatMapList's size. It should then pause and resume the activity and check that markers come back.